The HPACK encoder keeps its dynamic table and writes header strings using its own entry and string types, not the okhttp header type and okio byte strings that the rest of the HTTP/2 code and the output buffer use. Callers that already hold okhttp headers cannot hand them to the encoder without converting them first. The encoder should accept okhttp headers and okio byte strings directly. The 4096-byte table budget, eviction order and string encoding must stay exactly as they are.

Today the encoder stores `HeaderEntry` objects in a `table` array. The array fills from the end: `head` is the next free slot, and live entries run from `head + 1` to the last index. `insertEntry` reads `hpackSize` from the entry. If that size exceeds 4096, it clears the table. Otherwise it evicts entries from the end until the new one fits, slides the survivors toward the end with `System.arraycopy`, and doubles the array when it is full, copying the old contents into the upper half. `writeString` takes a `HeaderString`, writes its `size()` as an integer with a 7-bit prefix and the high bit cleared, and then passes it to `out.write`, where `out` is an `okio.Buffer`.

The problem is only the types. The logic is fine. okhttp's `Header` probably exposes the same `hpackSize` as a field, and `okio.ByteString` has `size()` and is what `Buffer.write` naturally accepts. So I can switch the array, the `insertEntry` parameter, the local and grown table arrays, and the `writeString` parameter to `Header` and `ByteString`, and leave every index calculation untouched. I prefer this to wrapping or converting at the call sites, because conversion would copy every header and keep two parallel types in use. Other files in the project are being moved onto okio's `Sink`, `Source` and `Timeout` in the same way, so this fits that direction.

Callers of `insertEntry`, `writeString` and any reader of `table` still need a look, since they must now pass or expect `Header` and `ByteString`. A test should insert enough headers to force eviction under the 4096-byte budget and check which entries survive and where `head` lands. It should also cover an oversized entry that empties the table, a case that grows the array past 8 slots, and `writeString` output bytes for a short string, including the length prefix.